The text box's font field is being renamed so that it no longer reads as a plain font and makes clear it is the source the box renders from. Every place in this canvas that sets it — the About screen and the wrapped-text helper — must follow, or the build breaks.

Right now this canvas assigns textBox.font in three spots. Two are in the About screen, which sets largeFont for the first line range and then smallFont before laying out and drawing ranges 1 to 4 in green. The third is the wrapped-text routine, which clears any old lines, sets the given font, uses white, then calls layout and draw. The text box class is changing elsewhere so the field becomes fontSource. These call sites won't compile until they use the new name. The simplest and most consistent fix is to switch each assignment to fontSource with the same value, keeping the order relative to layout(), because layout presumably reads the font to wrap lines.

I'm not keeping a font alias on the text box, since two fields could drift apart. Other files probably still use the old name and need a look. A test should check that the About screen still switches from large to small font between ranges, and that wrapped text lays out the same way as before.